When the PIN code dialog inflates its input view, the view is bound twice: once automatically by the stub's data binding proxy and once by the fragment's own binding step. The input view should end up with exactly one binding, owned by the fragment, for both input types.

Today the fragment picks a layout by `CodeInputViewType`, calls `viewStub?.inflate()` on `binding.layoutStub`, and passes the result to `binding.bindInputView(it, type)`. A data binding `ViewStubProxy` normally installs its own inflate listener that binds the inflated view as soon as the stub inflates. So the view is probably bound first by the proxy and then again by `bindInputView`. That leaves two bindings competing over one view. The later code, such as `executeOnInputView` attaching `AccessCodeInputListener`, should act on the one we made.

I could drop `bindInputView` and use the proxy's binding instead. But `bindInputView` is type-aware and is where the fragment keeps its own reference. Clearing the stub's listener with `setOnInflateListener(null)` just before `inflate()` keeps a single owner and does not restructure that code. One side effect needs a look: the proxy's listener probably also records the inflated root. Any code that reads `layoutStub.root` or `layoutStub.binding` would then see nothing, so those uses, and `bindInputView` itself, may need adjusting. If `viewStub` is already null because the stub was inflated before, nothing runs, as now. A test should inflate each input type and check that only one binding exists, and that the access-code view gets its max-length listener.